Three example runners (the app splash, the video feed and the ad SDK demo) each carry the same block of code that draws the activity's window at 480x800 and saves it as a PNG. When the size, format or console output needs changing, all three copies have to be edited in step, and they can drift. One shared way to take these screenshots is wanted, with each example only naming its output file.

Right now AppExample, after waiting for the splash ImageView to get a drawable, takes the decor view of the splash activity's window. It measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap, and compresses that as PNG at quality 100 into "app.png". It then prints "screenshot: app.png". VideoExample and AdExample repeat the same sequence for "video.png" and "adsdk.png". The only thing that differs between them is the activity and the file name. All three already import AdSdkFixture, which holds the shared test helpers such as run, so that is the natural place for one static screenshot(Activity, String) method rather than a new utility class. It throws Exception, so the file write can still fail the test the way the inline try-with-resources does today.

The fixture needs imports for Activity, Bitmap, Canvas, View and FileOutputStream. Each example can then drop the Bitmap, Canvas, View and FileOutputStream imports, but AppExample still needs ViewGroup and ImageView to find the splash image. Behaviour must not change. Each call must write the same file name, at the same size and format, and print the same "screenshot: " line with the file name, so each example's output stays the same. A run of each example should still produce its PNG at 480x800 and then go on to the rest of its flow, such as run(6000).